When the tracker picker writes a refreshed tracker list back to the cache, the current account's cached trackers collapse into a single overwritten row instead of one per tracker. Each tracker, for example "Bug" and "Feature", should keep its own cached row for the account, so the picker shows them all.

Right now the single-tracker `IssueTrackerManager.update` stamps the current account id on the tracker and then calls `SugarRecord.update`. I believe Sugar's update looks for a `@Unique` field to decide which row to touch. Tracker has none; its uniqueness is a `@MultiUnique` over idTracker and accountId. So the update probably matches every cached tracker and overwrites them all with the last one written. I'd rather switch to `SugarRecord.save` than add a `@Unique` annotation or delete and re-insert by hand. With save, the multi-unique constraint replaces the matching (idTracker, accountId) row and leaves the others alone. The list overload likely goes through this same path, so it should be fixed too, but I still need to confirm that.

In `AccountManagerTest`, after the existing check that "Bug" is the only tracker, I'll push a refreshed list of two trackers, ids 1 and 2, both with the open default status. I'll assert that the account's trackers come back as exactly "Bug" and "Feature", sorted. That pins down both things: the existing id-1 row is replaced rather than duplicated, and the new id-2 row survives beside it. The statuses assertion that follows should stay untouched.